Own message bubbles use mismatched colours. The sender name and time line in own messages takes a soft on-bubble colour, while the note beside it says it should match the colour the bubble theme puts in colors.s. That themed slot itself is filled from accentVariant, so the two disagree. Reaction chips in this part of the message UI are also tinted with the palette's tint colour instead of its accent. Own-message text, the themed scheme and the chips should all draw from the same palette colours, so bubbles look the same everywhere and match the palette's intent.

Right now, the SenderInfoContent setup picks nameColor from pal.onMineSoft for own messages, but its comment says pal.accentVariant. Further down, the themed R.F0_2 built from cs puts pal.accentVariant into the s slot, the one the comment says the chip, bar and divider code read. So the name/time line and the themed s slot come from different palette entries, and neither is the colour the own bubble's palette is meant to supply there. I want both to use pal.mineB. That gives own-message secondary text and everything inside the theme that reads colors.s one shared value. I'll also update the comment so it names mineB. Other messages keep the theme's colors.s passed through l0.u_2.c at 0.85.

While I'm in that constructor call, the argument list passes cs.k_2 in the k position. Every other slot taken from cs copies the field of the same name, so it should probably be cs.k. I'll fix that so the copied field matches the slot, but I still want to check the R.F0_2 field names to be sure.

Near the burst effect, the local tint that feeds the reaction chip colours comes from pal.tint. The mention/link comment above uses pal.accent for own bubbles and pal.tint elsewhere. For these chips I'll read pal.accent, so they follow the accent like the rest of the themed scheme. One edge case needs a look: the canRetry branch hands tint to own reactions, so its look will change too. That is intended, but I want to see it on screen.

A test should check three things: own-message nameColor equals pal.mineB, the themed scheme's s equals pal.mineB, and the chip colours for an own reaction come from pal.accent.